The accessibility-unavailable dialog registers an observer on the host activity's lifecycle that clears the "popup visible" flag when the activity is destroyed. Today that observer stays attached after the dialog is dismissed, so it outlives the dialog and can reset the flag on destroy even though the dialog is long gone. The observer should be active only while the dialog is showing.

Right now, when the host is a ComponentActivity and accessibilityParam.enabled is true, the dialog adds an anonymous LifecycleEventObserver to activity.lifecycle. On ON_DESTROY it sets le.AccessibilityFlags.unavailablePopupVisible to false and then removes itself. It is only removed at that point, though. dismiss() clears the flag but never detaches the observer. So a dismissed dialog stays referenced by the activity's lifecycle, and when the activity is later destroyed it writes the flag again, possibly while a different dialog instance has set it to true. Because the observer is anonymous, there is also no handle to remove it.

I'll keep the observer in a field when I create it. In dismiss() I remove it with a null-safe cast on context. In show(), after super.show(), I add it back, so a dialog that is reused follows its own visibility. I'm leaving the existing self-removal on ON_DESTROY in place. Removing an observer that is already gone, or adding one that is already present, should be harmless in LifecycleRegistry, but that is worth confirming. The field stays null in the non-ComponentActivity and disabled cases, so both calls do nothing there. A test should check that after dismiss(), destroying the activity leaves the flag alone, and that show() after dismiss() restores the clearing on destroy.